The ping test-job test does not behave as the app does on a device. Under Robolectric's paused clock, background polling threads do not really wait when they sleep, and delayed main-thread work may never come due. The test should see exactly one new statistics entry once the job finishes.

Right now the wait loop in PingTestJobTest runs until the statistics list has grown and `getnCallFlag()` and `getnStartStopEnable()` are back to zero, or until the deadline passes. Each pass calls `idle()` and then `Thread.sleep(20)`. Under the paused looper, `SystemClock.sleep` only moves the fake time forward. A worker thread that polls with it never blocks, so it spins and probably sends its start message many times. Also, `idle()` alone does not advance the main looper's clock, so posted delayed work may never run.

I'll add a SystemClock shadow, registered with `@Config(shadows = ...)` on the class. Off the main looper thread, its `sleep` really blocks with `Thread.sleep`. On the main thread it keeps Robolectric's behaviour, so the looper is never stalled. An interrupt during that sleep has to restore the thread's interrupt flag. In the loop I'll also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so delayed messages fall due as real time passes. I still need to check that `Looper` and `shadowOf` are imported here. HttpTestJobTest needs the same treatment. The test should pin down that exactly `before + 1` entries appear.